In the settings screen, the text label that sits between two small gaps has no visible space below it, so the box that follows crowds it. The space above the label looks right. The gap below should match that small gap above, so the section reads evenly.

Around the label that reads string resource 2131755119, the lambda emits a spacer, then the text, then a second spacer, then starts a box. Both spacers go through B.b_2.c with emptyModifier and spacingSmall. The first builds its modifier with c_2.d. The second builds it with c_2.p. The names are unclear, but the first spacer gives the expected gap above the text, and the second gives none below it. So c_2.p probably sizes along the other axis, making a spacer that takes no vertical room in this column.

I will build the second spacer with c_2.d, like the first. That keeps both gaps symmetric and uses the same spacingSmall value. I could instead add padding to the box that follows, but that would move spacing into the box's own layout and break the spacer pattern used just above. Nothing else in this lambda needs to change. A screenshot or layout test should check that the gap above and the gap below the label are the same height.